The upcoming-match item card does not compile against the current shadow modifier and click-action API. The call to advancedShadow uses parameter names that no longer exist, and the click handler references an outdated action class. The card should build again and keep its shadow and click behaviour unchanged.

In UpcommingMatchItem2ItemContent, the modifier chain calls advancedShadow with shadowRadius and cornersRadius. Other call sites across the project are moving to blurRadius and borderRadius, which suggests the modifier's signature is now color, borderRadius, blurRadius, offsetX/offsetY and spread. I'll map shadowRadius to blurRadius and cornersRadius to borderRadius and keep the 4.sdp values, the 3.sdp Y offset and the 2.0f spread. That way the rendered shadow should look the same. I prefer renaming the arguments over adding compatibility aliases to advancedShadow, since every caller is already being updated.

The clickable onClick currently builds UpcommingMatchItem2ClickAction(matchInlined, market). I'll point it at UpcommingMatchClick with the same two arguments. I still need to check that UpcommingMatchClick exists with that constructor and is usable as a () -> Unit. A quick build, plus a UI check that tapping the card still navigates and the shadow still renders, would confirm it.